When the configured endpoint string for the URN REST client has bad URI syntax, init only logs the error and carries on. endpointUri may then stay null, and getInfo later passes that null on. Startup should fail clearly on a malformed endpoint, naming the bad value.

Right now init builds endpointUri from endpointString inside a try block. It catches URISyntaxException, logs "Wrong URI Syntax" and falls through to the debug line that prints the base URL. The doc comment on init admits the result: endpointUri can stay null, and getInfo hands that null to the resource. So a config typo shows up only later, as an unrelated failure far from the cause. I'll keep the existing log call and then rethrow as an IllegalArgumentException. Its message includes endpointString, and the original exception is chained as the cause. An unchecked exception keeps the signature of init unchanged. Any callers or lifecycle hooks that call init probably don't need changes, though I should check whether one expects init never to throw.

I'll also rewrite the doc comment, since it currently describes the old leave-null behaviour. A test should pass a malformed string such as one with spaces or illegal characters. It should assert that init throws IllegalArgumentException with the URISyntaxException as cause and the bad string in the message. A second test should confirm that a valid string still sets endpointUri.